When the team invite screen is closed while the invite request is still in flight, the coroutine's cancellation is caught like an ordinary failure. Loading gets reset and an error alert may be chosen for a screen that is going away. Cancellation should stop the work quietly instead.

In TeamInviteViewModel, the invite action runs in a launched coroutine, with a catch for Throwable. On success it clears isLoadingValueState and sends TeamInviteEvent.Close. On any failure it also clears the loading state, and then goes on to pick a message for the user. Catching Throwable also swallows CancellationException. So when the view model's scope is cancelled mid-request, the catch block treats it like a network or server error. That breaks structured cancellation and can surface a bogus alert.

The narrowest fix is to rethrow at the top of the catch when the error is a CancellationException, and to import kotlinx.coroutines.CancellationException. I prefer this to narrowing the caught type, because the existing catch is meant to cover every other failure path, and those should keep behaving as they do now. A test should cancel the scope during the request and check that no alert or event is emitted. It should also check that a normal failure still resets loading.